The share-an-album test opens the sharing screen directly, using a hand-built album with a made-up title. It never checks that a signed-in user can actually reach sharing from the player. If the share icon in the player were hidden, or stopped launching the share screen, the test would still pass. The test should follow the real path. A signed-in user plays an album, sees the share icon, and taps it. That opens sharing for the album, and from there picking a friend and confirming the gift closes the screen as shared.

Right now `sharesTheAlbumWithAFriend` signs in and builds an `AlbumInfo` by hand with id 1011 and a title. It passes that as the parcelable "album_info" extra in an intent it makes itself. It then starts `PlayShareActivity` from that intent. So the test only covers what happens after the share screen is open. Nothing in it touches `PlayActivity` or the `play_share_img` icon. The icon's visibility also depends on a config flag from `ConfigureUtils`, and the test never exercises that either. This is the gap.

My plan is to keep everything from the share screen onward and replace how the intent is produced. After signing in, I call `ConfigureUtils.requestConfig()` and wait for `ConfigureUtils.config` with `QrSignIn.await`. The start's config is probably what switches sharing on, so without it the icon would likely stay hidden. Then I play album 1011 through `BarrageFragmentTest.playAlbum`, which already knows how to bring up a `PlayActivity`. That is better than writing another player setup here. I assert the share icon is `View.VISIBLE` before clicking it. A hidden icon can still receive `performClick` in Robolectric, so without that assertion the test could pass for a button no user can see. After the click, I take the intent from `shadowOf(play).getNextStartedActivity()` and build the share activity from it. The hand-made album, the `Application`/`RuntimeEnvironment` imports and the `AlbumInfo` import then go away.

Playing an album leaves a player running, so `signOut` in `@After` needs to call `BarrageFragmentTest.stopPlayer()` before `QrSignIn.signOut()`. Otherwise state leaks into other tests. The class comment should describe the new path. The test should pin down three things: the icon is visible once config has arrived, tapping it starts sharing, and the existing friend-pick-and-gift flow still closes the screen as shared.